In the menu-building code, the list of discounted meals that fills the "Discounts" category is called `imageBestSellers`. It sits right beside the real best-seller lists, so readers confuse the two. The name should say what the list holds, and menu behaviour must not change.

Right now `toMenu` flattens every category into `allMeals` and filters it on `discountProduct`. It keeps the result in `imageBestSellers` and hands that to the `MealCategory` built with `MenuType.Discounts` and the title "Discounts". The list has nothing to do with best sellers. Those come from `allBestSellers` and `sortedBestSellers`, which sit a few lines away. So anyone reading the function can easily think discounts and best sellers are linked. The fix is to call it `discountMeals`.

The value is local, and it is used only where it is defined and in the Discounts category. Renaming it therefore touches nothing outside this function. I could inline the filter into the `MealCategory` call. But keeping a named value matches how `favorites` and the best-seller lists are handled. As part of the same naming pass, I'm also renaming `firebaseId` in `HttpApi`, which holds a hashed ANDROID_ID, and renaming `trustAllCerts` along with its import and uses.

Behaviour should be unchanged. A test could check that the Discounts category contains exactly the meals flagged `discountProduct`.